The type that holds a dictation language's word lists is called AppSettings. It holds no application settings, so people reading the vocabulary holders and the code that uses them are misled. The type needs a name that says it is a dictation vocabulary. Behaviour should stay exactly the same.

LexiconHolder builds one Romanian vocabulary in its static block and exposes it twice, as lexicon and as INSTANCE. The comment says INSTANCE is the name the voice settings read. Both fields are typed AppSettings, but the object only carries the language and word maps: number words, measure words, decimal and slash words, field words, letter names and sample readings. The name misleads. In a class like this, a reader may go looking for real settings. I can't keep AppSettings as an alias, because Java has no type aliases. A wrapper class would only add indirection for a plain rename.

The rename reaches past this file. It touches the German, English, Turkish and Russian holders, PhraseParser.simplifyPhrase, the Kotlin diktatHandler, ComposeBlock's per-language switch, Sprachlicht, SprachState and StatusBadgeContent. Other callers probably need a look too. Field names such as lexicon and INSTANCE stay as they are, so readers don't break. The only check is that everything compiles. The existing dictation parsing tests should pass unchanged.